In the cart, each line shows its picture, title, grade, price, quantity picker and a row for each chosen option, but a line's selected insurance never appears. Buyers can't see that they picked a protection plan or what it costs, monthly or otherwise. The cart line should show the chosen insurance as one more option row, with its title and price. Tapping it should open the line, like the other rows. The "no insurance" choice should show nothing.

Right now toProductItem builds the line's option rows from item.options. Each option with a selected choice becomes a Selected row with id listingId * 100 + index, the choice's title and display price, and an onClick that opens the row. The insurance the line carries, via getSelectedInsurance, is never read, so it never appears. I'll add at most one more Selected row after the option rows. It uses the selected insurance, skipped when isNoSelection() says it stands for "no insurance". Its price comes from formatAmount. When isMonthly is set, that price goes into the insurance_monthly_duration string, which probably matches how a selected offer is shown elsewhere. For the id I use listingId * 100 + options.size, so it comes right after the last option index and can't clash with those ids. Editing the insurance from here would need an offer-selection action I don't have access to. So for now a tap only opens the line, as the other rows do, and I'll note in a comment that this part is a guess.

The cart activity test's fixture needs a selected insurance offer, "Care 1 year" at 7.99. The test should check that the title and price both show up among the line's texts.